When a user picks a file as a profile picture and it turns out not to be an image, preparing it for upload crashes instead of failing cleanly. Preparation should give back no file at all in that case, so the caller can handle it. Profile tests should cover this as well.

Right now `compressProfilePicture` decodes the stream with `BitmapFactory.decodeStream` and then calls `compress` on the result straight away. `decodeStream` returns null for data it cannot read as an image, so bytes that are not a picture throw inside the async block. The function already returns a `Deferred<File?>` and uses `return@async null` when the file cannot be created. A null result for data that won't decode fits that same contract better than catching an exception. So I return null as soon as the decode comes back null. While I'm in there, I'll wrap the `FileOutputStream` in `use` so the stream is closed even if the write fails. Callers already have to handle a null file, so probably nothing else needs to change, though the upload path should get a quick look.

The test belongs in ProfilesTest next to the avatar upload checks. It pins down that a `ByteArrayInputStream` of plain text bytes, passed through `compressProfilePicture(app)` and awaited, yields null and not an exception.